In the add-participants picker, searching by name for someone who is already a participant closes the search right away. The box empties and the pages come back before the result can be seen. Searching for a user who is not yet picked works. A search should stay open until a user is actually checked or unchecked in it, and only then go back to the pages. The participants screen also carries its own copy of the team picker's search, pager and toolbar code, so fixes to one screen keep missing the other.

Today ActivityTeamsParticipants extends BaseActivity and repeats most of ActivityTeams. It sets the token, finds the pager, wires the search EditText with a TextWatcher, builds a UserListAdapterParticipants on first search, toggles listview and mPager visibility, sets up the back-arrow toolbar, and in onBackPressed builds the "extra_note_collaborators" result and calls setResult. The only real differences are the two tabbed pages, the adapter class, the static lists and the result.

The bug is in finalize_search. The search list calls it after a tick, and it also calls it while drawing rows, probably when a row binds a user who is already checked. finalize_search clears mSearch unconditionally, so a search that shows an already-picked member closes itself during drawing. What separates a real tick from a redraw is whether newList changed. Checking adds to it and unchecking removes from it, so its size differs either way. I'll record newList.size() each time search runs. finalize_search then returns early when the size still equals that mark, and otherwise clears the search and refreshes InternalFragmentP.adapter and ExternalFragmentP.teamAdapter as before. Because the mark is taken on every keystroke, a later search starts from the current choice.

I could patch only the participants copy, but the same search logic would then live in two places. Instead I'm making ActivityTeams the base, with hooks. mSearch and mPager become protected. The pager setup moves into setUpPages, which the base uses to hide the tabs and show ExternsFragment, and which I override for the two tabbed pages. newSearchAdapter returns a BaseAdapter, FriendListAdapter in the base and UserListAdapterParticipants here. search becomes protected so I can override it to take the mark first. searchedUsers needs care: this class declares its own static listUsers, which hides the base's, so the base's emptiness check must go through searchedUsers() and I return this class's list. initToolbar calls super and only sets the title. The result moves into a result() hook that returns the Intent.

Other pieces have to change with this. ActivityTeams' onBackPressed probably needs to call result() and setResult(RESULT_OK, ...) before going back, so this class no longer overrides onBackPressed. I need to check that. Its finalize_search has to exist for my @Override to compile. Its search must filter through the adapter, presumably by casting to Filterable, since the field is now a plain BaseAdapter.

Dropping this class's static token and listview leaves the base's statics in their place. Code that reads ActivityTeamsParticipants.token or .listview probably still compiles against the inherited fields, but UserListAdapterParticipants paints its empty state on listview, so that needs a look. Order in onCreate also matters. super.onCreate now sets the token and calls setUpPages before removedColab.clear() runs. The fragments shouldn't touch removedColab that early, but that needs checking too.

The test should go through the real screen. It picks Bea on the internal page and types "Bea" in the search. It waits until Bea's row appears in teams_search_list, which proves the search survived drawing a picked member. It then types "Caio", waits for his row and clicks that row's check. It asserts the search field is empty, meaning the tick closed the search. The existing assertions on the external page and on the result still need to pass unchanged.